When the server answers an accept, reject or timeout-reject request for an incoming order with an error, and the error body is not valid JSON (for example an HTML gateway page or an empty body), the app crashes. Instead it should tell the user that the network has a problem ("Jaringan Bermasalah") through the same failure callback it already uses. Then the order screen stays usable and the user can retry.

In the three non-successful branches of the PesananMasukInteractor callbacks, the code builds a JSONObject straight from response.errorBody()?.string(), logs it with ApiClientLog.responClient, and passes json.getString("message") to acceptPesananFailure, rejectPesananFailure or rejectTimeoutPesananFailure. If the body is not JSON, or is JSON without a "message" key, a JSONException escapes onResponse and the app crashes. A null body probably throws too, though I should check what JSONObject does with a null string on this platform; it may be a NullPointerException rather than a JSONException. The fix wraps each of the three blocks in a try and catches JSONException. The catch calls the matching failure callback with "Jaringan Bermasalah", so the presenter always gets a failure and never gets silence.

I could pull this into one shared helper for the three blocks. I keep the change local because each block calls a different output method, and a small inline try is clearer. One side effect: when parsing fails, the ApiClientLog call is skipped, which is fine. I'm not widening the catch to Exception, so the null-body case is the one edge I still need to verify. Tests should send a non-JSON error body, and a JSON body missing "message", to each endpoint. Each should assert that the right failure callback gets "Jaringan Bermasalah". A valid error body should still pass through the server's message.